The background editor screen no longer lines up with the shared editing state and the canvas editor view it works with. That state type now lives in its own package and carries the frame padding, the "already shrunk once" flag and the canvas size, but this screen still reads and writes the old field names for the preview drawable, the background type, the item matrices and points, the current item and the selected group. It needs to work against the current names so that opening, scaling, highlighting and cancelling behave exactly as before.

This fragment builds the canvas editor, copies an initial state into editState, shrinks the photo once for the original ratio in scaleDownBackground, refits the item when the canvas size changes, keeps the adapters' highlight in sync, and on cancel restores the opening background in syncBackgroundState. Throughout, it reaches straight into fields: veldeTorView.bitmapList and currentEditItem, EditItemView's contentMatrix, contentPoints, originalPoints, outlineMatrix and outlinePoints, editState.initialDrawable and resourceType, and the selection's group.

Those names have drifted from the classes they belong to. The shared BackgroundDrawableState moves out of app.model into editstate and gains framePadding, matrixScaled, width and height, so it can probably serve directly as this screen's editState; I still need to check what type editState is declared with here. That class calls its copy of the opening background the preview, and its comment says the preview starts as the very same object as drawable. The editor view and item view use bitmaps, currentEditItemView, srcMatrix, srcPoints, basePoints, dstMatrix and dstPoints, and the selection holds itemGroup. So I rename each access: initialDrawable becomes previewDrawable, resourceType becomes backgroundType, and so on.

I could instead add aliases or getters under the old names on the other classes. That would keep two vocabularies for the same data and hide which one is current, and the fragment already works with public fields everywhere except the one getCurrentEditItemView call. So I keep the fix to this file, plus the imports that other callers already switch to the new package. The javadoc on syncBackgroundState also names the type field, so it follows the rename.

The behaviour has to stay the same. In scaleDownBackground, the scaled flag is still set before any work is done, and the source matrix is scaled by 0.9. The source points are remapped from the untouched base points, and the destination matrix is then scaled around the pivot at indices 8 and 9 of the freshly mapped source points. Only after that are the destination points remapped and the view invalidated. If I swap src and dst here, the two shapes stop being concentric, so I map each old name with care. The highlight clearing compares drawable to previewDrawable with Objects.equals. A freshly built state holds the same object in both, so nothing is cleared until the user really changes the background; the copy from initialState carries both across. In the resource branches, a null itemGroup still skips the GUID match, and a negative index still selects nothing.

After that I search the project for any remaining uses of the old field names on these classes and of the old package for the state type. Anything that still builds a state for this screen should set framePadding and matrixScaled on the shared type. The width and height fields are new, and I need to check whether this fragment should fill them when it sizes the canvas; for now nothing here writes them.

A test should open the screen with an initial state whose backgroundType is each of the supported types and confirm that cancelling restores the preview drawable. It should also confirm that every adapter except the matching one has its highlight cleared, and that the kept index is -1 when none applies. For the original ratio, it should check that the item's matrices shrink to 0.9 exactly once, around the same pivot, and that matrixScaled ends up true. Finally, it should cover a selected resource from another group, which should leave the expanded adapter unhighlighted.